Several search behaviours have no tests, and some are wrong today. An MSN response holding both an inline answer and a spelling suggestion should list both, ahead of the web results, and not drop one. On a phone that reports no locale, the MSN request should still ask for a default market instead of failing. The Nokia search URL must carry the signature its descriptor prescribes. When the user cancels while a page is still arriving, cancel has to return at once and the connection has to close, so the phone is not left waiting on a slow server.

I want each of these four behaviours pinned by a test in the search engine test class. Between them they touch different parts of the search path: the parsing of results, the building of the URL, and the lifecycle of a search run by SearchManager. The tests go through the existing Recorder and plugin(...) helpers, so every scenario runs against the real descriptors (msn.xml and nokiasearch.xml) and not against hand-made plugins.

For MSN, the response can hold several SourceResponse blocks: Web, InlineAnswers and Spelling. The parser probably handles a Web block plus one extra block, and may drop or overwrite the second. The outcome I want is three items: the inline answer first, marked "inline" in nsp:itemExt@type, then the spelling suggestion marked "spelling" with its title, then the web hit. I call SearchExecutor.parseResults directly on an in-memory stream, which keeps the test free of any network.

For the market parameter, buildSearchUrl reads microedition.locale. When that property is cleared, the code probably ends up with a null culture and either throws or writes something meaningless into the URL. The wanted result is that the URL ends with "&mkt=en-us". The test clears the property and puts the old value back in a finally block. That restore assumes the test harness sets a locale to begin with, which I still need to confirm in Phone's setup.

For the Nokia descriptor, the URL ends with a key parameter that the descriptor defines from its own fields. The test works out the expected value on its own from the plugin's fields, using Md5, and compares it with the end of buildSearchUrl's output. If the building code is wrong about which fields it reads or how it encodes them, the test shows it. I keep the assertion message set to the full URL so that a failure can be read at a glance.

Cancel is the hardest case. Today the cancel path probably joins the worker thread, or waits for the read to finish, so the user is stuck until the server ends the page. What I want is for cancel to close the open connection itself. The blocked read then fails, and the worker stops without reporting a finished search. To test this I start a raw ServerSocket that sends headers and the start of an RSS body, signals through a latch, and then holds the connection open, with a 10-second timeout standing in for the natural end of the page. If the server sees end-of-stream or a reset, it counts down "closed". The test points one of nokiasearch.xml's addresses at that port, starts a search, and waits for the partial answer. Then it requires that cancel returns in under 2000 ms, that the server sees the close within 2 seconds, and that r.finished stays false. A timeout on the server side deliberately leaves "closed" uncounted, so a cancel that never closes the connection fails the test.

Beyond these tests, SearchManager.cancel and SearchExecutor need to keep a reference to the live connection so that it can be closed from the thread that cancels. A worker that hits the resulting IOException after a cancel has to stay quiet instead of reporting an error. The descriptor parser and the MSN result parser need the matching fixes. Other test classes change in the same effort as well, covering update requests, images and the plugin loader.